In the transport sample detail screen, two local variables have names that don't say what they hold. The cleaned-up delivery day is called `ss`. The formatted pickup timestamp is called `get_data`, although it holds a time. Rename both so the code reads clearly and is easier to maintain. Behaviour must not change.

When the detail is bound, the code runs `arrBean.getDivan_day()` through `ECCommonUtils.removeInvalidDate`. It stores the result in `ss` and uses it for `tvTransTime`: if the result is empty the text is "请及时运送", otherwise "请" + day + "开始运送". I'll rename it `divan_day` to match the getter and the nearby `divan_class`. In the scan-result handler, the current `Date` is formatted as "yyyy-MM-dd HH:mm:ss" into `get_data` and shown in `tvGetTime`. I'll rename it `get_time` to match `get_timestamp` and the `tvGetTime` view it fills.

Both are method-local, so nothing outside these blocks is affected. I only need to check that neither new name clashes with a field or another local in the same scope. A field called `divan_day` or `get_time` would be shadowed, which compiles but is confusing, so I'll search the class first. The logic, the strings and the date format stay exactly the same. No new test is needed beyond confirming the screen still shows the same transport and pickup text.